After a WeChat payment, the "支付结果" (payment result) screen never shows whether the payment succeeded or failed, and its complete button does nothing. The user is stuck on a blank result page. The screen should show the success view when the payment succeeds and the failure view otherwise, and tapping complete should close it.

In `WXPayEntryActivity`, the lookups for `viewResult`, `btnComplete` and `stateLayout` live in `bindView`, but `onCreate` never calls it. It only sets the layout, initialises the toolbar and calls `initWidget`. In `onResp`, a `COMMAND_PAY_BY_WX` response reads `errCode` and then drops it, so nothing on screen changes. I will call `bindView()` right after `setContentView` and before `initWidget()`. The comment says the launch intent is handled there, and that can probably lead straight into `onResp`, so the views have to be bound first. The complete button's click listener belongs in `bindView`, right where the button is found, and it simply calls `finish()`.

In `onResp`, I will make `viewResultOK` visible when `errCode == 0` and `viewResultFail` visible for anything else. That covers user cancel and general errors alike, with no separate branch for each code. I am assuming both views start hidden in the layout; that still needs a look. Only the pay command is handled, and other response types keep their current handling.

A Robolectric test should check three things. The toolbar title reads "支付结果". Clicking complete makes the activity finish. A pay response with code 0 shows OK and keeps fail gone, and `ERR_USER_CANCEL` does the reverse.